After the image viewer is recreated, for example on rotation or after the process is restored, acting on the current image (such as downloading it) fails or does nothing. This happens because the pager's restored pages are not tracked. Pages brought back by the system should be usable just like freshly created ones.

The adapter in ImageShowActivity keeps a SparseArray<Downloadable> called fragmentCache keyed by page position. Per its comment, entries are added in getItem and removed in destroyItem. The problem is that the fragment pager only calls getItem when no fragment already exists in the FragmentManager for that page. After recreation, the restored fragments are reattached directly, getItem is skipped, and fragmentCache stays empty for those positions. Any lookup by position then probably returns null.

I'll override instantiateItem, call super, and put the returned object into fragmentCache under that position. instantiateItem runs for both new and restored fragments, so this covers both paths. Keeping the put in getItem is harmless because the later put just overwrites it. The cast to Downloadable assumes every page fragment implements it, which getItem's existing entries already imply. I'll also update the field comment. A test should recreate the activity and check that the cached entry for the current page is non-null.